The callbacks in Callback13Activity each write a value (a name, date, detail or ratio followed by a numeric suffix) to a file, but the writer is never closed afterwards. Because the output is buffered, the text can fail to reach the file at all, leaving it empty or truncated when it is read later. Each call also leaves an open file handle behind. Every one of these writes should reliably end up on disk as soon as its callback finishes. The same problem appears in several other activities, which should get the same fix.

Across Callback13Activity, every callback follows the same pattern. It builds a FileWriter on a file, appends a string such as name + "9280", date + "8292", detail + "9761" or ratio + "1734", and catches IOException only to print the stack trace. Nothing ever calls close or flush on the writer. Some of these writes sit directly in the callback body. Others are nested one level deeper, inside an inner anonymous block.

The cause is plain. FileWriter encodes characters through an internal buffer, and append only fills that buffer. A short string like these will usually stay in memory until the writer is flushed or closed. Since neither happens, the file can remain empty after the callback returns. Whatever later reads the file then sees nothing, even once the object is finalized. The writer also holds an open descriptor until the garbage collector gets to it. With this many callbacks, those descriptors pile up.

The fix I am making is to call fileWriter.close() right after each append, inside the existing try block. Close flushes the buffer and releases the descriptor, and it already throws IOException, so the existing catch covers it. Try-with-resources would be tidier. However, I do not know which Android levels this code has to support, and try-with-resources probably depends on a minimum API level I have not checked. It would also mean reshaping every block. A bare flush would still leave the descriptor open. Using one close call per site keeps the edit small and identical everywhere, so it is easy to check by eye.

Some behaviour stays as it is. Each FileWriter is still opened with the single-argument constructor, so every callback replaces the file's contents rather than adding to them. The strings and suffixes stay exactly the same. Exceptions are still only printed. If append itself throws, control goes to the catch before close runs, so that path still leaves the writer open. A finally block would be needed to cover it, which is a separate, larger restructuring. The nested writes inside inner blocks need the same one-line treatment as the top-level ones, so I have to make sure none of those indented sites is missed.

The same missing close shows up in Markup16Activity, Library5Activity, and another file that writes values like oneBirth, width, package_name and drift_time. Those get the identical fix, and there are more files with the same pattern to go through. It would be worth searching the project for every new FileWriter and confirming that each one is closed afterwards. Otherwise one stray site will keep the old behaviour.

A test should trigger each callback and then read the target file back from a fresh reader, without relying on garbage collection. It should assert that the contents equal the expected value followed by that callback's suffix, for example the detail string followed by "348". It should also check that triggering a callback twice leaves only the second value, which confirms the overwrite behaviour is unchanged.